The fragment-scoped cache manager now hands out caches typed by the data they hold. The reminder display-name step still asks for its cache without saying what it holds, so it no longer compiles or gets typed reminder data. It should ask for a reminder-typed cache, like the other reminder steps.

Right now initPresenterCache in ReminderDisplayNameFragment calls fragmentScopedCacheManager.getCache(this, "EDIT_REMINDER_CACHE_KEY") with no type. It then passes the result straight into CachedReminderInteractor along with navArgs.inEditMode. getCache is now generic, and nothing in that call tells it which type to use. Kotlin probably can't infer the type from the constructor argument alone, so the fix is to state it at the call site: getCache<ReminderCacheData>.

The other way to do it would be to annotate the local variable, as the pricing-details fragment does with Cache<ZalnoTroCacheData>. I'm going with the explicit type argument because that's what the frequency and review reminder fragments use, which keeps all the reminder steps alike. I also need to import ReminderCacheData from the core cache package.

The key string stays the same, because every step has to read the same cache. I still need to check whether CachedReminderInteractor's constructor expects a Cache<ReminderCacheData>. If it does, a test should confirm that it compiles with that type and that edits made in this step are visible to the review step through the shared key.